The main fragments for the free and trial account types refer to the Android view class by its full package name everywhere: in the onCreateView and onViewCreated signatures, in a local variable, and in every visibility constant. Nothing else in these files is written that way. It makes the visibility-heavy VPN state handlers harder to read and review, and it is inconsistent with the rest of the imports. I want these fragments to read like ordinary Android code, with no change at all to behaviour, layout or what users see.

In MainFreeFragment, the other android.view classes it uses (LayoutInflater, MenuItem, ViewGroup) are imported normally. View is not imported, so every use is written out as android.view.View. That covers the return type of onCreateView, the parameter of onViewCreated, and every VISIBLE and GONE passed to setVisibility. The timer tick handler, the connect, connecting and disconnected handlers, the error handler and showRemoveTimer all use them. MainTrialFragment does the same in its onCreateView, in the local variable there, and in its timer tick visibility calls.

The cause is just a missing import. The fragments probably import nothing else named View that would force the qualification, though I should check. Classes under android.widget such as Button, FrameLayout and TextView are different simple names and do not clash. If some other type named View were imported, adding the import would not compile, and the compiler would say so right away. Another option is a static import of View.VISIBLE and View.GONE. That would make the setVisibility calls shorter still, but it does nothing for the signatures. It also hides where the constants come from, in code that is mostly about switching view visibility. A single plain import of android.view.View in each fragment is the smallest fix and the one the existing imports already lead to.

The change has to be purely mechanical. The override signatures keep the same type, so they still override the framework methods, and the @Nullable annotations stay where they are. The conditions around each setVisibility call stay the same. The timer block is shown only when millisUntilFinished is above zero. For a SessionEndedError, the premium button and text take the visible flag and the options layout takes its inverse. showRemoveTimer pairs the remove button's visibility with the padding on tvSessionTimer. The constants resolve to the same values, so the behaviour cannot move. Even so, I want to swap every occurrence, so that no file ends up with a mix of both styles.

MainTrialFragment gets the same import and the same substitutions. It has the same pattern, and fixing only one of two sibling fragments would leave exactly the inconsistency I'm removing. The shared MainTypeFragment parent probably deserves a look for the same habit, but nothing forces that now. The comments in these handlers, such as the one explaining that the premium prompt is hidden for every error first, describe behaviour rather than names, so they stay as they are.

The edge cases are at compile time, not run time. I need the import to be unambiguous, and the signatures to still match what the support Fragment base class declares. The compiler checks both, because @Override would fail on a mismatch.

No new test is needed for a rename of references. If there are existing UI or fragment tests, they are the useful check. They should still see the session timer layout hidden at zero or negative remaining time. They should see the premium prompt and options layout mutually exclusive after a session-ended error. They should see the remove-timer button's visibility matched by the padding on the timer text. A clean build of both fragments is the main confirmation.